Several helper classes behind the search screen have names that no longer say what they do: `SearchFilterTask` for the background search, `VendorFetcher` for the vendor text under the form, and `GroupSelectClickListener` for the book-group button. The names make the code hard to follow and to test. They should be renamed to describe their roles, and the screen must behave exactly as before.

Today the search click handler starts a new thread running a `SearchFilterTask` built from the activity. The comment there notes that only errors from creating or starting the thread are caught, and that the non-cancelable dialog stays up until `run()` dismisses it. `onCreate` gives the `npmLines` TextView a `LinkMovementMethod` and hands it, with the `vender` string, to a `VendorFetcher`. That helper probably binds link text rather than fetching anything, which is why the name misleads. The `groupButton` gets a `GroupSelectClickListener`.

I am renaming these three to names that match what they do. I am not merging them into the activity or changing their signatures. That keeps the change mechanical and keeps the threading and dialog behavior as it is. Each class file has to be renamed along with every other reference to it, which I still need to search for. `FVA` gets the same treatment for its media-scan helper type.

The new Robolectric search test should pin down the behavior:
- clicking `groupButton` opens the book picker, and choosing "all" unchecks the individual books;
- clicking `BtnSearch` still ends with the activity finishing or a toast;
- the session cards are filled from the sample data.